The Robolectric test suite is hard to read because its local variables and parameters use single letters: a, b, c, s, p, i, sn. In the notes tests, for example, it is not obvious that b is the same article reopened, or that s is the share preview screen. Readers have to trace each assignment to follow what a test checks. I want these names replaced with descriptive ones across the test classes. No test should change in behaviour, assertions or timing. This should make the tests easier to review and extend, and make failures easier to diagnose.

In the notes tests, the helpers take a NewsActivity named a. selectLeadStart and notes are examples. The first test holds two activities, a and b. The second test holds a controller c and a ShareSelectTextActivity s. A lambda parameter p stands for the ShareActivity under runForResult. None of these names says what role the object plays. The worst case is b: it is the same article opened a second time, so the test can check that the saved note comes back highlighted. Nothing in the name says that.

The need is purely readability, so the renames must leave behaviour unchanged. My plan is to use the type or role as the name. A NewsActivity under test becomes activity. The second NewsActivity becomes reopened, because reopening is what that part of noteIsSavedHighlightedAndDeleted exercises. The ActivityController becomes controller. The share screen becomes preview, since its title bar reads "预 览" and the test checks it as a preview. The lambda parameter becomes screen. I thought about names like newsActivity or shareSelectTextActivity, but they repeat the type the declaration already states. Role names carry more information.

The same treatment should apply across the test classes so that the style is consistent. In the shared helpers, loaded takes a controller and returns an activity. In runForResult, sn becomes shadowNext, because it is the shadow of the next activity. In articleByIdShowsHeaderAndBody, p is the article's JSON, so it becomes article. Lambda parameters such as s in cacheStyle become style. In the side-menu helpers (left, right, opens, swipe), a becomes activity and c becomes controller. In the voice and video tests, p becomes paper and i in nextMediaCommand becomes started. Other test files probably have the same pattern and still need a look.

The edge cases are about Java scoping. The lambdas capture these locals, for example waitFor(2000, () -> notes(activity).length == 1). Every captured name must stay effectively final and must not shadow another name in scope. In noteIsSavedHighlightedAndDeleted, activity and reopened are both captured and both stay single-assignment. In VoiceVideoTest, naming the local paper puts it next to the static helper paper(String). Java keeps methods and variables in separate namespaces, so the call paper("13") still resolves to the method, but I should confirm it compiles.

In runForResult the lambda parameter becomes screen. I need to check that this does not collide with a local of the same name. In SideMenuTest.opens the method parameter is already called screen, but that method contains no lambda binding the name. The lambda lives in NotesTest, where no local named screen exists.

Short names with no clash risk stay as they are. Examples are t for the uptime timestamp, v for a clicked View, and cls for a Class argument. They are conventional and local, and renaming them would add noise. Strings, menu labels such as "笔记", "删除" and "分享", timeouts and extras like "KEY_SHARE_NOTES" must remain exactly the same.

No new test is needed. The check is that the suite compiles and every existing test passes the same way it did before the renames. Any change in outcome would mean a rename captured or shadowed the wrong variable.